The public methods on CarFilterViewModel2 have names that don't match what they do. The one that fetches the car list is called after conditions, the brand loader is called "clear", and the repository reset is called a lazy getter. Callers in CarFilterViewModel read wrongly and are easy to misuse. Please give them accurate names without changing behaviour.

Three methods in CarFilterViewModel2 are named against what they do. loadConditions takes the filter params and the city, if one is set in AppConfig.cityInfo, runs the search and returns the carList LiveData. clear() asks the repository for brands and fills the conditions LiveData; its comment notes the cache is used after the first success. getLazyInstance() returns nothing and only calls getRepository().clear(), which resets shared state for every view model that uses it. So refreshFilter in CarFilterViewModel reads as if it fetches an instance, and the conditionTrigger switchMap reads as if it wipes data. I'll rename them loadCarList, loadBrandConditions and clearRepository.

I'm renaming only, not moving logic or changing signatures. The two switchMap lambdas and refreshFilter in CarFilterViewModel have to switch to the new names in the same change. Other callers, for example reflective ones or other modules, probably don't exist, but I still need to search the project. There's no behaviour to test beyond compiling. Existing tests that call the old names will need updating.